On the beginner's guide screen, tapping the back arrow at the top does nothing, and the user is left on the screen. The arrow should close the guide the same way the device back key does. The test for the guide screen should confirm this.

ExplainActivity sends its clicks through one onClick switch. The switch handles only the confirm and activate buttons, and its own comment says other registered views fall through. The back arrow, R.id.cancel_back, probably has the activity as its click listener, since tapping it reaches this switch and then does nothing. The simplest fix is a case for cancel_back that calls finish(). That matches what the back key does. I prefer this to giving the arrow its own listener, because every other click already goes through this switch. I also update the outdated comment.

For the test, I extend the existing RouteScreensTest case for the guide instead of writing a new one, since it already builds the activity with a signed-in server. After the scanner and member-page checks, it clicks cancel_back and asserts that guide.isFinishing() is true. The method name changes to say this.